The post-card screens fetch their cards from many sources: explore, opportunities, user and player profiles, events and event applications, leagues, teams, clubs, regions, opponent reports, shortlists, partner channels and Beltetia United sections. Each source has its own backend path and query parameters, but there is no single place that turns a source into the request path. Every source needs a correct relative path, with optional filters included only when they are set. Adding a new source should fail to build until its path is defined, so no screen ends up requesting a wrong or missing endpoint.

GenericAPIImpl is a singleton, injected through its constructor, that issues generic API calls and wraps their results in Rx Singles. Nothing in it yet knows how a PostCardsEndpoint maps to a backend path. Without one mapping, each screen would have to build its own path string, and they would drift apart. I want one function that takes any PostCardsEndpoint and returns a relative Uri the API layer can request.

I plan to make it an extension property on PostCardsEndpoint and keep it beside the API implementation. The endpoint is probably a domain model, and ShortlistType lives under domain models, so adding android.net.Uri there would tie the domain layer to Android. The extension keeps all Uri building in the data layer. I will make the when exhaustive, with no else branch. An else would hide a missing case. With every branch listed, a new subtype breaks the build until someone gives it a path. ShortlistType gets the same treatment: a small exhaustive mapping to its wire strings "month", "event" and "featured", so the shortlist_type parameter stays tied to the enum and not to its names.

There are two ways to build the strings, and I will use both. When a branch only places a slug or id inside a fixed path, or adds a fixed query such as show_profile_preview=true, plain interpolation is enough. When a query value is optional, or variable outside the partner and Beltetia United branches, I will use Uri.parse(...).buildUpon().appendQueryParameter so the builder encodes it. League and Club take an optional teamSlug, so I will add team_slug only when it is non-null and keep the plain path otherwise. Every branch ends as a string, and one Uri.parse at the end turns it into a Uri. That keeps the return uniform whether or not a branch already carries a query. I will note in a comment that interpolated values are not percent-encoded, so a reader does not assume otherwise.

Several edge cases need care. Shortlists and OriginalChannel stringify countryId, so a null id would be sent as the text "null". Shortlists also passes type?.apiValue, which can be null. Region appends teamSlug without checking it. The partner and Beltetia United branches interpolate countryId straight into the query. I should check whether those fields can really be null at the call sites, and handle them properly if they can. The leading slash differs too: Player, Trials, Team and the builder-based branches start with "/", while Explore, UserProfile, Event, TeamMatches and the partner paths do not. Depending on how the HTTP client resolves paths against its base URL, that difference may matter, so I need to look at it before relying on both forms.

Outside this function, the file needs an import for ShortlistType, and for Uri if it is not already there. The callers that build post-card requests should switch to this mapping. The enum's API strings must match what the backend expects.

A test should check one or two plain interpolated branches, such as Team and TeamMatches. For Club with clubId 12 and teamSlug "u17", it should pin "/clubs/12/post_cards?team_slug=u17", and "/clubs/12/post_cards" when teamSlug is null. League's optional team_slug should get the same check. OpponentReport should show both parameters in order, and a Shortlists case should show the mapped type string. Since android.net.Uri is an Android class, these tests probably need Robolectric or an instrumented runner.